Callers of the ivy project manager can list the registered source generator providers, but they cannot get the provider of one particular builder by its id. They need that lookup, with a clear "none registered" result, to act on a project's configured builders.

Right now IvyProjectManager exposes getIvySourceGeneratorProviders, which lazily loads IIvySourceGeneratorProvider extensions from extensionPointManager and caches the list. Nothing resolves an IIvyBuilderProvider for a builder id. Code that has a project's builder identifiers, probably coming from the build-spec builder ids that IJavaConfiguration can now report, has no way to reach the matching provider. So I declare getIvyBuilderProvider(String builderId) on IIvyProjectManager and implement it here.

The implementation streams extensionPointManager.getExtensions(IIvyBuilderProvider.class), filters on builderId.equals(provider.getId()) and takes the first match, or null when none exists, as the interface javadoc states. I don't cache the list the way the source generator providers are cached. A lookup is a single call and caching isn't needed yet. Calling equals on builderId means a null id throws, so callers must pass a real id. If more than one provider shares an id, the first one wins. Tests should check a hit, the null result for an unknown id, and the first-match behaviour.